In NotesUiUtils, two places read a coroutine's final state, and both check it against a class called ck1 and rethrow its field a. Neither name says what it stands for, so a reader has to guess that this is the failure wrapper. Both spots should refer to the failed-completion state by its real kotlinx.coroutines type and its cause field, so the failure path reads plainly and matches the library.

Both the blocking wait near the top of the class and the dispatched-result path further down fetch the final state through q0b.x(ux4.a.get(...)). If that state is a ck1, they rethrow ck1.a; otherwise they return the state as a value. The first comment already says a ck1 state "carries a failure", so ck1 is probably kotlinx.coroutines.CompletedExceptionally and a is probably its cause field. I'll still confirm that mapping before relying on it. The change is to import CompletedExceptionally, swap the instanceof checks and casts to it, throw .cause, and update both comments so they name the type. Behaviour should stay exactly the same: the same Throwable gets rethrown, and non-failure states are still returned unchanged. The rest of the code around these spots, including the outer catch of Throwable, I leave alone.

This is a rename, not a rewrite. I'm not touching q0b.x or ux4, which are still unclear to me and deserve their own look. The same kind of renaming is happening elsewhere, such as Ref.IntRef and FilteringSequence, so I'll use the library names rather than inventing local wrappers. The one risk is that ck1 is in fact some other class, in which case the instanceof check would silently stop matching and failures would come back as values. A test should complete a coroutine with an exception through each path and assert that the identical exception is thrown, not returned.